On devices whose screen density falls between the supported tiers, such as 2.5 or 1.75, the game picks no asset folder or font size. The ball then gets no starting X speed, and its Y step is left unchanged. Any density should map down to the nearest lower tier so that assets, fonts and ball speeds all come out right.

Right now the density chain in VeldeRia.create uses exact equality for the middle tiers: `density >= 3`, then `== 2`, then `== 1.5f`, then `<= 1`. A value like 2.625 or 1.75 falls through every branch, so Assets.folder and parameter.size are never set. Ball's speedInitialX and speedBallY also switch on the exact tier values, so the ball keeps its old speeds. I'll make each check a lower bound (`>= 2`, `>= 1.5f`, then a plain else), which sends each density down to the tier below it.

Ball compares against the exact values, so I also write the tier value back into density: 2, 1.5f, or `Math.min(density, 1)` for the lowest branch. That keeps values below 1, like 0.6, as they are. Widening the checks in Ball as well would duplicate the logic, so I normalise once here. Ball's javadoc that says in-between densities match no branch needs updating. The test should cover 2.625 and 1.75 next to the exact tiers and 0.6, and check the folder, font size and both speeds for each.